The plot fragments each name their log-tag constant differently, with numbered names like logTag2, logTag3 and logTag5. That makes logging inconsistent and hard to follow. Each fragment should expose its log tag under one conventional, uniform name, so that code reading or filtering logs can rely on it.

In PrecipitationFragment the log tag is a public static String called logTag2, built from "belratiaCode" plus the class's simple name. It is used in Log.e inside the plotContainer.post runnable that reports "Precipitation in UI". The numeric suffix carries no meaning and differs across siblings: WindFullPlotFragment uses logTag5, and PressureFragment2 uses logTag3 with an "appCode" prefix. I'll rename each constant to TAG, the usual Android convention, and keep the values exactly as they are so the logcat tag strings don't change.

I could pull the tag up into ViewControllerFragment instead. But each tag includes its own class's simple name, and the prefixes differ, so a per-class field is simpler. The field is public, so other classes may reference logTag2 and the others. I still need to search the project for those references and update them, or the build breaks. Renaming every use inside each fragment is required as well. There is no runtime behavior to test beyond compiling cleanly and seeing the same tag strings in logcat.